The followed-designers screen (MyFollowFragment) no longer keeps up with the shared paging contract that the other list screens have moved to. It doesn't supply the container view, the adapter or the item-click handling in the form the page container now expects. It also still calls unclear, oddly named helpers to resolve colours, the divider drawable, the divider decoration and the status-bar height. Please bring this screen in line with the other paged fragments so that it builds and behaves like them. Use the standard AndroidX and ImmersionBar calls, so the code is readable and doesn't rely on those odd helpers.

MyFollowFragment sets up its list through a RecyclerContainer, built as new RecyclerContainer<>(context, this, rootView), and imports PageCallback. The fragment itself is therefore probably the callback the container talks to. Today it overrides getItemLayout, returning designer_follow_item, along with other hooks further down the class. It does not supply a container view id, an adapter, or the item-click entry point under the names the other paged fragments now use. CommentListFragment and WithdrawRecordFragment now route getContainerViewId through PageCallbacks.getContainerId, and they and OrderListFragment have moved their click handling to onItemClick2. OrderListFragment builds its adapter in getAdapter2. The contract this fragment implements has probably changed the same way, so this class has to follow.

I'll add three overrides that delegate to the shared PageCallbacks helpers, the way the sibling fragments do. getContainerViewId will return PageCallbacks.getContainerId(this). getAdapter2 will return PageCallbacks.createAdapter(this), which probably builds a default adapter from getItemLayout and the bind hook. onItemClick2 will forward to PageCallbacks.onItemClick(this, item, view, adapter, position). I'd rather not hand-write an adapter here the way OrderListFragment does. That one needs a custom multi-type adapter, and this screen only needs the single item layout it already declares. Delegating keeps the behaviour in one place. I still need to check that PageCallbacks.onItemClick ends up at this fragment's existing per-view click handling. That handling opens the homepage URL and toggles rl_wrap_selectIv, and the list should keep behaving as it does now. I'll need PageCallbacks imported next to PageCallback.

The second problem is the odd call sites. Six spans across the articles, fans and likes stats resolve t_999999 and t_333333 through androidx.core.content.b_2.a(context, id). The divider drawable comes from b_2.c. The decoration is an androidx.recyclerview.widget.f_2 configured with .a(...). The status-bar height for the homepage URL comes from d.l.a.h_2.b(context). These names are unclear and probably won't resolve against the real libraries. The plain equivalents are ContextCompat.getColor, ContextCompat.getDrawable, DividerItemDecoration with setDrawable, and ImmersionBar.getStatusBarHeight. I'll switch to those in place and keep the fully qualified form the file already uses, so the import block doesn't grow. LogisticsActivity and OrderListFragment have already had the same treatment, for example MediaType.parse.

Edge cases need care here. The span ranges stay the same. The title spans cover 0 to 3, matching the three-character labels "发文：", "粉丝：" and "获赞：". The number spans cover the full length of the formatted count, so an empty count still gives a valid zero-length range. DividerItemDecoration is built with orientation 1, which is VERTICAL. setDrawable rejects a null drawable, so shape_item_divider has to resolve. The status-bar height is in pixels and still goes through DensityUtils.pxToDp before it's appended as the height query parameter, and the token and contentNumberId parameters stay put.

Beyond this file, PageCallbacks has to expose getContainerId, createAdapter and onItemClick with these signatures. Any other implementer of the paging contract still using the old names needs the same treatment. The sibling fragments use onPageLoaded→onDataLoaded and setData→onDataLoaded on the page layout, so I should check whether this fragment's data-loading path calls the page layout under an old name as well.

A test should pin several things. The fragment's container id matches what PageCallbacks reports. The adapter it hands back inflates designer_follow_item. Clicking the item and its select toggle still leads to the same navigation and selection behaviour. Each stat label renders in t_999999 and each number in t_333333. The recycler view carries exactly one vertical divider decoration. The homepage URL's height parameter equals the status-bar height converted to dp.